The room list loader calls room-specific methods on the banner adapter (clearRooms, addRoom). The adapter is being generalised so it can hold more than live rooms. The loader should use the adapter's general-purpose clear and add methods, while the banner behaves exactly as it does now.

RoomListLoadTask.run empties host.bannerAdapter first, then checks the error code. When getError_no is "0", it parses each element of the data array into a LiveRoomEntity, sorts them by natural ordering, and appends each one to the adapter. It stops the refresh spinner on every path. The adapter's room-specific entry points are being replaced by generic clear and addEntity, so this caller has to switch names or it won't compile. I'm only renaming here, not restructuring. The clear-before-check order stays, so a failed response still leaves the banner empty rather than stale, and the sort plus one-at-a-time adding is unchanged.

Other callers of clearRooms and addRoom probably exist and need the same update. I still need to check whether addEntity accepts LiveRoomEntity directly or through a common supertype. A test should pin down three things: a non-"0" error leaves the adapter empty, a success fills it in sorted order, and the spinner stops in both cases.